The PKCS#11 provider class is hard to read and review because many locals and parameters have vague or misleading names such as ret, asn1, t, sign, reset, obj and obj2. Anyone tracing certificate loading, token queries, password prompting or signing has to work out each variable's meaning from context. Give these names that say what they hold, consistent with the naming used in the sibling token providers. Behaviour, signatures apart from parameter names, and every returned value must stay exactly the same, so that callers and existing tests see no difference.

This class works correctly today, but its local names hide intent. getKeyCertInfos copies the list into an array called ret. loadCertificates decodes each certificate into a variable named asn1, then reads issuer, subject, serial and validity from it. The two token-info methods near the end hold a CK_TOKEN_INFO in a variable called t. The signing path stores the C_Sign result in sign, which reads like a verb. promptPassword takes a boolean named reset and passes it to PasswordContainer.getPassword. The two private string helpers at the bottom take parameters named obj and obj2, and xorChars uses a local named chs.

The sibling providers are getting the same treatment. In Pkcs11TokenProvider, thisSlot becomes slotID and encodedStrings becomes strings. In Pkcs11KeptSessionProvider, errorReading becomes retry and cacheValue becomes cachedPin. So this class should use the same vocabulary. loadCertificates here already takes slotID, which matches. The decoded certificate becomes certificate, the token info becomes tokenInfo, which loadCertificates already uses for its own C_GetTokenInfo result, and the array becomes kcis. The signature bytes become signature. The boolean on promptPassword becomes forceRefresh, because the caller in the kept-session provider passes its retry flag there after a wrong PIN, and the effect is a fresh prompt rather than a reset of state. Whether PasswordContainer.getPassword names its own parameter the same way still needs a look, but it is a separate file and does not have to match.

I am only renaming. I am not switching the certificate code to read through getCertDecoded as Pkcs11TokenProvider does, and I am not collapsing the repeated certificate.d() calls into one local. Both would be reasonable cleanups, but they change the shape of the code, and I want a change that can be checked by eye for zero behavioural difference. The odd single-letter type and method names on the certificate classes belong to that library, so they stay as they are.

The string helpers need the most care. decodeString does character arithmetic in place on the array it receives, and xorChars does the same on the array it makes from its string. The rename has to keep every index, constant and switch case exactly as it is, and decodeString must still return the interned string. I will not touch the loop variables h2, k and j. Renaming them invites mistakes for little gain, and the arithmetic has to stay the same. Since the new parameter name chars also appears inside xorChars as a local, I have to make sure the two methods stay separate scopes and nothing shadows or gets captured by accident.

Renaming a parameter of a public method does not affect Java callers or the KeyProvider interface contract, because parameter names are not part of the signature. The public field pkcs11 and the keyCertInfos field keep their names, so anything that reaches into them is unaffected. Nothing else in this file has to change with the renames.

A test should pin down that behaviour is the same before and after. getKeyCertInfos should return an array with the same length and element order as the internal list. Every entry in the static string table should produce exactly the same value from decodeString, compared against values captured before the rename rather than checked for meaning. With a mock or software token, the token description, the serial-number string and a signature over a fixed hash should match what the old code produced. Compiling all three providers together also confirms that the related renames agree with each other.